Two problems in the payment status flow. For pay ways 19 and 32, a missing amount crashes with a null-pointer error instead of showing the "order amount is zero" hint. While polling the payment result, a "processing" reply makes the app query again at once, hammering the server. Ending the poll also cancels the blocking call itself, so cancellation leaks out to the caller. Polling should pace itself and end cleanly.

The amount check for pay ways 19 and 32 force-unwraps `actualAmount`. When it is null, the user gets a crash instead of `order_amount_zero_hint`. I want null treated as zero, so the same `LocalException` is thrown. The polling code sits directly inside `runBlocking`. The handlers `paySuccess`, `payProcessing` and `payFail` stop the loop by cancelling the scope they are given, which is the `runBlocking` coroutine itself. Cancelling that probably makes `runBlocking` end with a cancellation exception that reaches whoever called it. Also, a status 2 reply goes straight to the next query, so the count toward the third reply runs up with no pause between requests.

I'll run the polling body in a child `launch` and `join` it. The handlers then cancel only that child job, and `runBlocking` returns normally. After a status 2 reply I add a one-second `delay`. One catch: the whole loop sits inside `runCatching`, which also swallows cancellation. If `payProcessing` has just cancelled the scope on the third reply, an unguarded `delay` would throw, get caught, and call `payFail` a second time. So the delay only runs while the scope is still active. The comment should now say "polling scope". Tests should check that a null amount with pay way 19 or 32 gives the hint, that a status 2 reply waits before the next query, that the third reply ends polling with exactly one failure callback, and that the method returns without throwing.